The rewarded ad manager has two problems. When a user has not consented to personalised ads, requests still go out with an empty AdMob extras bundle, so nothing tells AdMob to serve non-personalised ads and the user's choice is ignored. Rewarded shows are also counted twice in analytics, and a show that never actually appears can still be counted. Each rewarded impression should be logged exactly once, and only after the ad has really appeared. The status calls should also use the standard LiveData setter and getter, matching the other ad loaders.

When personalized is false, buildRequest creates a new Bundle and attaches it with addNetworkExtrasBundle for AdMobAdapter, but never puts anything in it. An empty extras bundle does not opt the request out of personalisation. AdMob reads the "npa" key with the value "1" for that, so I will add that one entry. I am making the same fix in the interstitial loader and the app-open manager, which build their requests the same way. The personalised path stays as it is and attaches no bundle.

The double count comes from show(). It calls rewardedAd.show(...) and then adHelper.logRewardedShow() right away, while the full-screen callback's onAdShowedFullScreenContent logs the same event again. I could keep the call in show() and drop the callback's, but then a show that fails would still be logged, because show() returns before we know whether the ad appeared. The callback only fires on a real impression, so that is the one I keep. The show() call goes.

The status and reward events currently use calls with short, unclear names: n(...) to set a value and e() to read it. I am replacing them with setValue and getValue on the SingleLiveEvent fields. The other loaders now map n to setValue and l to postValue, and this file only ever used n, so setValue keeps the same synchronous main-thread behaviour. That matters for the LOADING guard in the load method. It reads status.getValue() right after a previous setValue(LOADING), so a second call in flight is skipped rather than racing a posted value. The load and full-screen callbacks set status directly, so they are probably delivered on the main thread. That assumption is worth a look, because setValue off the main thread would throw.

Tests should pin these behaviours down:
- A non-personalised request carries AdMobAdapter extras with "npa" set to "1", and a personalised request carries no such extras.
- A normal show logs logRewardedShow exactly once, from onAdShowedFullScreenContent.
- A failed show logs nothing and moves status to ERROR.
- Loading while already LOADING sends no new request.
- Loading with an ad already cached re-emits READY without sending a request.
- After dismissal, status becomes CLOSED and the next load requests a fresh ad.